The test helper that simulates a view's surface coming up fetches the shadow's fake surface holder twice, once to pass to the callbacks and once to list them. It should do a single lookup and notify each registered callback with that same holder.

Right now `surfaceCreated` stores `shadowOf(view).getFakeSurfaceHolder()` in a local typed as the plain `SurfaceHolder` interface. Because `getCallbacks()` is probably only available on the fake holder type, the loop cannot use that local. It goes back through `shadowOf(view).getFakeSurfaceHolder()` a second time to get the callbacks. That is redundant, and it hides the intent: the list being iterated and the holder handed to `callback.surfaceCreated` should plainly be the same object.

I'll type the local as `ShadowSurfaceView.FakeSurfaceHolder` and loop over `holder.getCallbacks()`. This needs an import of `ShadowSurfaceView`. The fake holder should still be acceptable as the `SurfaceHolder` argument to `surfaceCreated`, since it is passed that way today, and `SurfaceHolder` stays imported for `SurfaceHolder.Callback`. Behaviour should not change, so the existing tests using this helper are the check. It is still worth having a test that a callback added through the view's holder is invoked exactly once and receives that holder.